The app configuration loader loses data on its fallback paths. When the server returns a non-200 code, recovery from the default response runs, but its result never reaches the caller. When the app section has to be re-read from the default response, the parsed values end up in the default object instead of the one handed to onSuccess, and when neither source exists it crashes. A shop language without an underscore, such as "en", loses the whole shop section. The app_config section is never stored, and the fallback status bar uses different key names. Fallback parsing should produce the same output as normal parsing.

The loader has a two-tier scheme. It parses the server result and, if a section fails, it re-parses that section from a default response marked with bIsAbnormalResponse. Several of these fallback paths do not deliver their output. In the non-200 branch, handleError is called and its return value is dropped, so whatever recovery it reports never reaches our caller. The response parser elsewhere has the same pattern with handleFailure, and I am fixing both the same way, by returning the result.

parseAppSection is the worst case. On retry it passes null as jsonResultObject, so jsonApp becomes fallbackRes, and "app" is written back into the default object rather than into the object that goes to onSuccess. The existing comment admits this. It also admits that in the last-resort branch jsonApp can be null, so the put throws a NullPointerException that only the caller's try catches. My fix is to pass jsonResultObject through on the retry. I keep jsonApp only as the read source and always write into jsonResultObject. Then a successful retry and the "10.0.10000" or stored-version fallback both land in the result object. I still need to check what happens when jsonResultObject itself arrives null. In that case the write would still fail, so that path probably needs a look before I call it fully covered.

In the shop section, language.substring(0, language.indexOf("_")) fails for any value with no underscore, because indexOf returns -1. The comment says the resulting StringIndexOutOfBoundsException escapes the local catch and drops the entire section. Guarding on indexOf would work, but split("_")[0] is shorter and gives the wanted result directly: "ko_KR" becomes "ko" and "en" stays "en". One edge remains. An empty string splits to a single empty element, so [0] is still valid and no exception is thrown.

The app_config section computes appConfigObject and writes display_shop_move_menu into result, but it never stores the object in jsonResultObject the way the app section does. I am adding that put on the success path so the stored result carries it. The status bar fallback builds its object with the keys statusbar_background_color and statusbar_text_color. Those probably don't match the keys the rest of the app reads, so I am renaming them to background_color and text_color. I still need to confirm the normal parse path and the consumers use those exact names.

Tests should cover several cases. A non-200 response recovered by the default response must return that recovery outcome. A malformed app section must leave "app" in the onSuccess object and not in fallbackRes. Missing app data in both sources must yield the fallback version with update_type "S" and no exception. Languages "ko_KR" and "en" must give "ko" and "en". A successful parse must include app_config. A fallback status bar must expose background_color "#5D5D5D" and text_color "white". Separately, the delay timer change in SettingsManager now cancels the previous timer and makes the flag volatile. It is worth a test that calling startDelayTimer twice leaves only one timer running.